The binding classes fill their include tables through a call named only `a`, and it takes slot indexes, layout ids and layout names in an order that is hard to read and easy to get wrong. They should use the readable includes API, which takes names first.

Right now the static block of AppBarViewOrderScreenBindingImpl fills `sIncludes` with calls to `a(parent, indexes, layoutIds, names)`. That covers the root (0), which holds the current PnL and connection label includes at slots 6 and 7, and the state flipper (1), which holds the empty, error and loading states at 3, 4 and 5. The name `a` is unclear, and its argument order is not the `setIncludes(parent, names, indexes, layoutIds)` order the data binding library expects. Because the last three arguments are all arrays, a mix-up is easy to make and hard to spot.

I'll switch each call to `setIncludes` and reorder the arguments. The slot numbers, layout ids and names stay exactly as they are, since the constructor casts depend on them. The other binding impls that call `a` need the same rewrite, including the ones that use `R.layout` references instead of raw ids. A test should inflate each affected layout and check that every include binding lands in its expected field.